The IsolationMgr plugin is being moved onto the revised Ext framework API. In that API, the server identifier type, the framework's shared tool utilities and the plugin's icon-loading call go by other names. The settings-package server wrapper, AIEServer, still refers to the old ones. Because of that it cannot compile alongside the rest of the migrated plugin. The class needs to build against the new framework. Its behaviour must not change: the same two icons, the same name and key accessors, and the same case-insensitive ordering of servers.

Right now AIEServer holds a server name and a ServerKey. It loads two static ImageIcons, a normal server icon and a locked one, through IsolationMgrPlugin.getInstance().loadIcon. In compareTo it gets a Collator from ToolUtil.getCollator() and sets it to SECONDARY strength, so "Srv1" and "SRV1" compare equal. The framework it depends on has renamed these pieces. The key type is now HexId. The collator comes from ImaContext. The plugin's icon method is getImage. The sibling settings and dialog classes are being switched in the same pass, so this class has to follow or the package won't build.

This is a rename, not a redesign. I'll swap the two imports, retype the serverKey field, the constructor parameter and the return of getServerKey to HexId, and change the two icon initialisers and the collator lookup. I'm not adding an adapter that converts HexId back to ServerKey, even though keeping the old type would save touching callers. The other migrated classes already move to HexId, so a conversion layer would only add churn. The resource paths and resource-string keys for the icons stay exactly as they are. The collator strength setting also stays, so ordering is preserved as long as ImaContext.getCollator() returns a comparable locale collator. That probably holds, but it is worth a look at its implementation. One more thing to check there is whether it hands out a fresh instance. compareTo mutates the strength, and a shared instance would leak that setting to other callers.

Anything that builds an AIEServer or calls getServerKey now needs a HexId, so I'll search the plugin for those call sites. Equality or lookup by key depends on HexId's equals and hashCode, which still needs checking. A test should construct servers whose names differ only in case and assert that compareTo returns 0. It should also confirm that getServerKey returns the same HexId passed to the constructor, and that both static icons load as non-null through getImage.